PlayerEventHandler will not compile, because its imports point at packages that do not exist in the app: bare `util.ToastUtil`, `intent.DetailIntents`, and an unclear `ha.l_2` logger. It should use the project's real ToastUtil, DetailIntents and logging helper so the player screen builds again.

Right now PlayerEventHandler imports `util.ToastUtil`, `intent.DetailIntents` and `ha.l_2`. In `onSeriesPageSelected`-style handling, where `activity.seriesNo` and `activity.price` are set, it calls `l_2.c(...)` to log the selected episode. None of these packages line up with the project layout. ToastUtil lives under `com.soltedor.fenvozo.util`, and the sealed `DetailIntents` class sits in `com.soltedor.fenvozo.ui.player.action`. The sibling `ViewStateCollector` is being pointed at those same packages.

The fix is to repoint the two imports and drop the `l_2` logger. I will use the `log()` string extension from `com.soltedor.base.util` in its place and keep the log message text exactly as it is. I could keep a wrapper class instead, but that would mean keeping a name whose purpose is unclear, and the extension is probably the project's standard. The `timer.CountdownTimer` and `orientation.Orientation` imports still need a look, and I should grep this file for any other `l_2` calls. The test that matters is that the module compiles and that selecting an episode still logs and still runs the locked-section check.